On the Buku Besar (general ledger) screen, the "Akun" autocomplete field currently sizes itself by its own default. Account entries combine the code and name, so they need a fixed width that fits them and keeps the field in line with the rest of the form.

In BukuBesarScreen, the Akun field is an autocomplete-style input. Its suggestions are built from akunList as "kodeAkun - nama", and picking one triggers load. Right now no modifier is passed, so the field takes whatever size the component uses by default. Entries of the form "code - name" can be long, so the field either looks cramped or doesn't line up visually with the date range row below it. The fix is to give the field an explicit width of 560.dp through its modifier parameter.

I'd rather not use fillMaxWidth. It is already imported, but on a wide screen it would stretch the input much more than an account label needs. Passing the modifier to the call site avoids touching the shared component or its other callers. I probably need to check that the component actually forwards modifier to its text field and to the dropdown. The only other change is importing width. This is a visual check: the field renders at 560.dp and suggestions still call load.